The unlock test in UserAccessTest writes the same stream filter twice to count GET requests for /users, once before and once after OK is tapped. It should count them in one place so both counts always use the same rule and cannot drift apart.

Right now the test counts the GET "/users " requests before tapping OK on the "Sam Ortiz is unlocked." dialog. It then checks that the count went up by exactly one. The filter, starts with "GET " and contains "/users ", is written out in full twice. If someone edits one copy and misses the other, the assertion could pass or fail for the wrong reason.

I'll keep the filter in one local LongSupplier and call it for both the before and after values. A private helper method would also work, but only this test needs the count, so a local lambda keeps it close to where it is used. It also reads AppDriver.requests() fresh on each call, which is what the second count needs. Nothing else in the test changes. It still taps the positive button, waits, checks that the dialog is closed, and asserts fetched + 1.